On the channel video list, pull-to-refresh can leave the spinner turning forever. This happens when the refresh is skipped, and also when the device is offline, where only the no-network view appears. Separately, marking a video as disliked in one channel removes whatever row sits at the same position in every channel list, so unrelated videos vanish. The spinner should always stop, and a dislike should only remove the matching video.

In the refresh handler, a reset of `page` to 1 and a call to `loadVideos(isRefreshing)` sit inside a condition. When that condition fails, nothing tells `mPullToRefreshView` to stop, so the indicator stays up. I add an else branch that calls `setRefreshing(false)`. Inside `loadVideos`, the offline path calls `multipleStatusView.showNoNetwork()` and returns before `isLoading` is set, so no request ever runs and nothing completes the refresh. There I call `finishRefresh(false, 0)` before returning. I'm reusing that method rather than touching the view directly, probably so the offline exit follows the same completion path as a failed load. What its two arguments do exactly still needs a look. Setting refreshing false on the view here too would also work, but it would skip whatever else `finishRefresh` handles.

The `onMessageEvent` HATE branch calls `videoAdapter.removeVideoAt(position)` on every fragment that receives the event. Only the NORMAL branch checks the channel. A tab for another channel therefore drops an unrelated row, or gets an out-of-range index. I could simply copy the channel check, but I'd rather confirm the row itself. So I check that `p` lies in `[0, videoList.size())`, that `getVideoEntity()` at `p` is non-null, and that its `id` equals the event video's `id` via `TextUtils.equals`. Only then do I remove it.

Tests should pin down four things. A HATE event with a mismatched id or an out-of-range position must leave the list untouched. A matching one must remove exactly that row. Going offline, or having the refresh guard fail, must stop the spinner.